Every list handler that reads a paged reply has to cast the event's result to its concrete bean class, such as RpCourseOrdersListBean in MyCourseActivity, before it can read rows, page index or total. The casts clutter the code and are unchecked at compile time. The result type should be known from the event itself, so handlers read the fields directly with the same behaviour.

Today the course-orders handler in MyCourseActivity repeats the cast to RpCourseOrdersListBean on every read of the result: the rows null check, the empty-page test, pageIndex, total and the addAll into mCourses. The result getter on the event's wrapper probably returns Object or an erased type. That is why each screen casts, and why a wrong cast only shows up at runtime. The same pattern appears in SearchActivity, SeveralActivity, and the course-follow and teacher-follow fragments. I want the event wrapper to carry its result type, probably through a type parameter, so the compiler knows what getResult returns. A helper that casts once, or a local variable per handler, would only move the casts around. It would leave every other caller unchecked.

Behaviour has to stay exactly as it is. The handler still returns on a null result or null rows. It still ignores an empty page other than page 1 and clears the list on page 1 before appending. Beyond these handlers, the event classes and wherever they are built and posted probably need new generic declarations, which still needs a look. Imports of bean classes that are no longer named can go, as in SeveralActivity. A test should pin down paging: page 1 replaces the list, later pages append, and an empty later page leaves the list unchanged.